The category item screen no longer builds after the project regrouped its networking helpers, adapters and base fragments into new packages, and after the paging fields on list responses stopped being nullable. The screen should compile against the new layout and keep loading further pages as the user scrolls once a first page has arrived, with no change in what the user sees.

CategoryItemFragment still imports MyObserver and RetrofitClient from the old http.common package, CategoryItemRecycleAdapter from ui.adapters.fragment, and BaseLazyFragment from ui.base. Those classes now live in core.http, ui.category.adapter and ui.common.fragment, so I only repoint the imports. The service, request and response imports stay as they are. The other problem is in loadMore: it null-checks getPageCount() and getPageNo() and then unboxes both into int. The paging getters probably return primitive int now, like the new FeaturePageBean, which has int pageNo and pageCount. Comparing an int to null does not compile, so those two checks have to go.

I keep the guards on myResponse and getData(), because those objects can still be missing before the first page arrives. This does change one behaviour. A page that arrives without paging fields used to stop loadMore early. Now it carries zeros, and the code goes on with pageNo and pageCount both 0. I still need to check how the rest of loadMore handles that. A test should pin down that loadMore does nothing with no response or no data, and that it asks for the next page when pageNo is below pageCount.